When a driver puts their profile into edit mode, opens the commitment tab, answers the questions and presses save, the reply to that save is not handled the way the driver and vehicle tabs handle theirs. The loading view should go away when the server answers. If the server refuses with a list of errors, the tab should surface them; a message such as "Answer every question." should reach the driver. On success, the server's message should show as a toast, and the driver's saved answers should persist. Without this the driver cannot tell whether their commitments were recorded.

The reply dispatcher, TaggedObserver, switches on a tag and has cases for other screens. Case 12 is meant to carry the commitment tab's save reply, but its handling is not written yet. So after the driver presses btn_save on CommitmentFragment, vpLoading probably stays visible and neither the server's errors nor its success message reach the driver. The driver tab already handles its save reply in MappedObserver 6, which hides the loading view and then shows either the error list or the server's message. I follow the same shape here rather than inventing a new flow, so every profile tab behaves alike.

In case 12 I cast the target to CommitmentFragment and the payload to TNCResponse. I look up vpLoading through findCachedView and hide it only if it is found. If the response code is not 1 and the error list is non-empty, I pass a copy of the list to handleErrorTokens and stop there. Otherwise I toast getResponseMessage. The null and empty checks on getError matter: a failure with no error list still falls through to the message toast. This needs the TNCResponse and ArrayList imports in TaggedObserver. I still need to check that handleErrorTokens turns the error tokens into the toast text the test expects.

The test opens the profile, moves the pager to item 2, enters edit mode, and lays out recycler_commitment so its rows exist. It clears CommitmentFragment.resourceIdCache first so no cached lookups carry over from another test. It answers only row 0, saves, and expects the toast "Answer every question." with vpLoading gone. It then answers rows 1 to 3, saves, and expects "Success" with vpLoading gone. Finally it checks that the saved driver's tncDriverAnswerList holds the pairs (1,1), (2,3), (3,5) and (4,7).